The borrow, swap-check, buy-check and borrow-check calls all take two strings: a device serial number and the content of the scanned QR code. Their parameter names do not say this. The data layer calls the second value `point`. The rental presenter calls the pair `orderNo`/`deviceNo`, `deviceNo`/`orderNo` or `deviceNo`/`orderId`, and the order changes from method to method. That makes it easy to pass an order number, or to swap the two values. I want every one of these methods to name the two values the same way and make clear what each one is. Behaviour and argument order must stay exactly as they are.

In the data-access class, `checkDeviceBorrow`, `borrowOne`, `checkDeviceSwapEnable` and `checkDeviceBuyEnable` each take `(String sn, String point, callback)`. Each one passes `mUid`, `mToken`, a fixed `0`, then `sn` and `point` straight to the matching API service method. The comment on `checkDeviceBorrow` already says the `0` is fixed for every caller. The name `point` tells a reader nothing about what belongs in that slot. In practice it is the scanned QR content. The javadoc `@param` tags repeat the unclear name.

The presenter is where the confusion does real harm. `borrowOne2(orderNo, deviceNo)` forwards `orderNo` as `sn`. Next to it, `checkDeviceBorrow2(deviceNo, orderNo)` forwards `deviceNo` as `sn`. The buy and swap wrappers use `deviceNo, orderId`. Read by name, one method takes the order number first and the others take the device first, while all four forward positionally into the same `sn, point` slots. Nothing here is an order number. The pair is always serial number and QR content. Anyone adding a call site would reasonably follow these names and pass the wrong thing.

I could reorder parameters to make them look consistent, or wrap the pair in a small value type. Reordering would silently change meaning for existing callers, because both values are plain Strings and the compiler would not notice. A new type touches every caller for little gain. So I'm only renaming, leaving every position alone: `sn`/`qrContent` in the data layer and `serialNo`/`qrContent` in the presenter, with the javadoc and the inline comment updated to match. The values reaching the API are the same as before.

Because the old presenter names disagreed with each other, I still need to check the activities and fragments that call `borrowOne2`, `checkDeviceBorrow2`, `checkDeviceBuyEnable2` and `checkDeviceSwapEnable2`. They should really pass the serial number first and the QR content second. If one of them was written to the misleading `orderNo, deviceNo` reading, the rename will expose it, and it should be fixed separately. The API service interface probably still uses its own parameter or query names, which also need a look so the naming is consistent end to end. A useful test mocks the API service, calls each data-layer method with distinct serial and QR strings, and asserts they arrive as the fourth and fifth arguments after the fixed `0`. A presenter-level test should assert that the same values pass through in the same order.